The line chart screen configures its legend, axes and data set through short names such as `legend.l`, `xAxis.r`, `LineData.b(0)` and `chart.j()`. Nobody can tell what these control without digging into the chart library, so the styling and the update path are hard to review and easy to break. The setup should use the chart library's normal, descriptive API, with the same look and behaviour as today. The chart should stay identical in portrait and landscape, and repeated data updates should keep working: a single value shows circles, and the label follows the title.

Right now the fragment builds the legend with a square form, horizontal orientation and right alignment. It then sets a handful of opaque members. `legend.l` takes 9f. `legend.a(...)` takes 12f or 11f depending on `CartPrefs.screenOrientation`. `n` and `o` get spacing values. The axes follow the same pattern. On `xAxis`, `r = false` and `e = textColor`. On the left axis, `s = false`, `r = true` and `u` is a `DashPathEffect`. The data path checks `(data as LineData).c() > 0`. It fetches the set with `b(0)`, writes `c` for the label, toggles `A`, assigns `k = values`, and finishes with `b()`, `a()` and `chart.j()`. The names are unclear. Only the comments and the surrounding typed calls, such as `setCircleColor`, `lineWidth` and `valueFormatter`, hint at what each one does.

That readability gap is the whole problem. Nothing here is functionally broken. But anyone touching the single-value circle logic or the refresh sequence has to guess whether `A` means circles or something else, and whether `b()` recomputes bounds. My plan is to map each member to the chart library's descriptive counterpart. `l` becomes `formSize`. The `a(x)` calls become `textSize`. `n` and `o` become `xEntrySpace` and `yEntrySpace`. On the axes, `r` becomes `setDrawGridLines`, `s` becomes `setDrawAxisLine`, `e` becomes `textColor` and `u` becomes `setGridDashedLine`. On the data side, `c()` becomes `dataSetCount`, `b(0)` becomes `getDataSetByIndex(0)` and `g(n)` becomes `setLabelCount`. On the set, `c` becomes `label`, `A` becomes `setDrawCircles`, `m` becomes `setColor`, `g` becomes `setDrawValues` and `k` becomes `values`. The refresh calls become `calcMinMax`, `notifyDataChanged` and `notifyDataSetChanged`. On `LineData`, `i` and `h` become `setValueTextSize` and `setValueTextColor`. Every value passed in stays the same, so the rendered chart should not change.

I could wrap these calls in small local helpers instead. That would still leave the opaque names underneath and would add indirection for no gain. The library's own setters are already the descriptive layer, so calling them directly is simplest. For the dashed grid, I'll pass the existing `DashPathEffect` to `setGridDashedLine`. I won't rebuild it from line and space lengths, so the 10-on/10-off pattern stays exactly as the comment describes.

The update branch deserves care. The set is reused across updates, so the circle flag must still be written in both branches. Otherwise a one-value result would leave circles on for a later multi-value result. Assigning through the `values` property may already trigger some recomputation inside the library; that still needs a look. Even so, I'll keep the explicit `calcMinMax()` and the two notify calls in the same order. Dropping any of them risks stale axis bounds. The `?: ""` fallback for the label when no title has arrived stays as is. The cast of the x-axis formatter to `DayAxisValueFormatter?` with a safe call also stays.

Other chart fragments in the project probably configure their charts the same opaque way. They still need a look, so the whole screen ends up consistent. I also need to confirm the build resolves the descriptive names against the chart library on the classpath. If only the short-named API is available there, these calls won't compile.

A test should pin down what the chart looks like after the initial load. The legend text size and entry spacing should differ as expected between the two orientation branches. The x-axis should have no grid lines. The left axis should have grid lines, no axis line and the dash effect. Value drawing should be off. For updates, it should load a single value and then several, and check that circles turn on and then off. It should also check that the reused set's label matches the latest title, or is empty when no title has arrived, and that the label count equals the number of data points.